The tests' wait for the food list's sales is written twice and the two copies disagree. The add-product helper works out how many Android sales the chosen restaurant should have: one for restaurant 3, two otherwise. The menu test hard-codes two, so it would hang or fail on restaurant 3. Both should wait on the same per-restaurant rule, kept in one place so they cannot drift apart again.

Today addProduct in AppRun computes a local count inline from SettingUtil.getChoosedRestaurant: 1 when the restaurant is "3", otherwise 2. It then waits until the page is 5, the list adapter has more than row items, and activity.discounts.size() equals that count. The menu test does its own wait, on list.getChildCount() > 0 and activity.discounts.size() == 2. The two checks disagree whenever restaurant 3 is chosen. The cause is that the food list asks for the sales anew each time it opens, and each test wrote its own condition for it.

I'll move the check into a protected boolean, salesIn(), on AppRun. It holds the restaurant rule and the comment that explains it. addProduct and the menu test both call it inside their waitUntil lambdas. A shared constant would not do, because the expected count depends on the restaurant chosen at run time. Keeping the method cheap matters, since waitUntil probably polls it many times. The rest of each wait stays the same: the page, adapter and child-count checks. In the menu test, invalidateViews and settle still follow the wait. A run on restaurant 3 should pin this down: the menu test should get past its wait there.